The binding class for the button properties fragment is out of step with the rest of the binding code. It still imports `ButtonAction` from an old package and extends the old properties base class. It also casts its included segment to three different segment binding types depending on where in the class the cast happens. It reaches into other bindings' internal fields directly. And it has no `setVariable`, so setting the segment state or view model by variable id does nothing. The class needs to build against the current types, and both variables need to be settable generically, the same way as in the sibling content binding.

Right now `ButtonPropertiesFragmentBinding` imports `action.ButtonAction` and extends `ButtonPropertiesBinding`. The related bindings have moved on. The content binding and `ButtonPropertiesBinding4` import `ButtonAction` from `app.activity` and treat `ButtonPropertiesBinding7` as the properties base type. This class needs the same import and the same superclass, or it stops fitting the hierarchy everything else now expects.

The included segment is the most confused part. The constructor casts `bindings[1]` to `ButtonPropertiesSegmentBinding`. The field-change handler casts to `ButtonPropertiesSegmentBinding` for code 1 and to `PropertiesSegmentBinding` for code 0. `executeBindings` casts `includedArrow` to `KeyboardSegmentBinding`. The comment there already warns that the cast throws if the included binding is the wrong type. I'm settling every one of these on `PropertiesKeyboardSegmentMainBinding`, so the constructor, the dirty tracking and the value hand-down all agree on one type. I'm choosing the keyboard segment type over the other two because `executeBindings` writes its `segmentState`, `viewModel` and `dirtyFlags` directly. It has to be the type that actually carries those members. I'll leave those writes to the included binding's fields as they are, since only this class's own fields are changing names.

This class's own variables become `mSegmentState` and `mViewModel`, both in the setters and in `executeBindings`. That matches the naming the base type uses; the sibling bindings read `mButtonState` and `mViewModel` the same way. The dirty bit layout stays the same. Segment state still sets 4 and the view model sets 8. The masks 0x14 and 0x18 still decide what gets pushed down, and the class comment describing the bits stays accurate.

I'm also replacing the direct writes into other bindings. Right now the constructor sets `includedArrow.mContainingBinding = this`, and the end of `executeBindings` calls `executePendingBindings()` on `includedArrow` and on `arrowNumPadBinding`. The other bindings in this set now use `setContainedBinding(...)` and `executeBindingsOn(...)`, so I'll do the same. One alternative is to keep touching the field, but that ties this class to an internal name of the base class. Another is to keep calling `executePendingBindings` on the children from inside the parent pass. Going through the base-class helpers is probably the better fit, since they are meant for driving included bindings from their container. The null check around linking `includedArrow` stays. The ordering stays too: values are handed down first, then the children run in the same pass.

What's missing outright is `setVariable`. Without it, code that sets variables by id cannot reach this binding. I'll map id 25 to `setSegmentState` and id 56 to `setViewModel`, and return false for anything else. That mirrors the content binding, and `x(56)` already appears there as the view-model notification. A caller passing the wrong object type for either id gets a class cast failure, which is consistent with the sibling.

A test should pin down a few things. Setting id 25 or 56 through `setVariable` returns true and reaches the matching setter, and any other id returns false. After a segment-state change, `executeBindings` hands the new value to the included keyboard segment with its flag 4 set. After a view-model change, it hands the value down with flag 8 set. `arrowNumPadBinding` receives the segment state. Inflating with a `PropertiesKeyboardSegmentMainBinding` in slot 1 no longer throws on the cast. The other files that still reference the old packages or types also need a look so that everything compiles together.